The private helper in LogAnalyser that reloads the log when needed is misspelled "updateIfNeccessary". The cache lookup in getTopTen also casts to Object for no reason. The class should read cleanly without changing behaviour, so later maintainers aren't tripped up by typos or pointless casts.

LogAnalyser has a private method, updateIfNeccessary, which creates and loads the file source on first use and reloads it only when the file reports a change. Both getHitsForPath and getTopTen call it. The name carries a spelling error, so I rename it to updateIfNecessary and update both call sites. Because the method is private, the rename shouldn't reach beyond this class, though I'll still search the project for the old spelling in comments or docs.

In getTopTen, the cache check assigns the result of _topTens.get(subTree), cast to List, to top, and then casts it again to Object before comparing with null. The Object cast does nothing, since a List reference can be compared with null directly. I'll remove it and keep the assignment inside the condition, so the cached-path behaviour stays the same. No new test is needed. The existing tests for getHitsForPath and getTopTen should pass unchanged, and the cached top-ten result should still be returned as before.